Several local names in the HTTP helper mislead anyone reading it. The form map parameter is capitalised like a type (`Values`). The multipart request builder is called `builder2`. The MIME lookup takes a parameter named `fileId` even though it receives a file name. The main activity has similar leftovers, such as a Baidu-specific permission request code and a callback argument named as if it were a list. Please rename these so the names say what the values are, without changing any behaviour.

In HttpClientHelper, `buildRequest` takes its map as `Values`, which breaks Java naming conventions and reads like a class name. It walks the keys and appends each URL-encoded key=value& pair to a StringBuffer, and a null map gives an empty body. The multipart builder method wraps the body in ProgressRequestBody only when a listener is given. It then builds the request through a variable named `builder2`, although no first builder exists to explain the "2". `guessMimeType` passes its `fileId` argument to `FileNameMap.getContentTypeFor` and falls back to application/octet-stream. That method resolves by extension, so the value is really a file name. I rename these to `values`, `requestBuilder` and `fileName`. Every use is inside its own method, so the signatures callers see and the behaviour stay the same: encoding, header handling for TOKEN, and the MIME fallback are untouched.

In MainActivity I do the same kind of cleanup. `BAIDU_READ_PHONE_STATE` is the request code for a whole batch of permissions, so I name it `PERMISSIONS_REQUEST_CODE`. It keeps the value 100, and both the request and the onRequestPermissionsResult check use it. The version-check callback argument becomes `resultVO`, since it is a single ResultVO and not a list. These are pure renames, so no new test is strictly needed. A compile plus the existing request-building and MIME-guessing behaviour, for example that {type=5} yields "type=5&", is what should stay pinned.